The home screen code refers to its layout, its bottom-navigation menus and its fragment container by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. Replace them with named resource references so the code stays correct and readable.

In HomeFragment, layoutId is set to a bare integer. The bottom navigation inflates one of two bare menu IDs depending on isEnabled, and the fragment transaction adds child fragments into a container given as a bare ID. Those constants only hold for one particular build of the resource table. Adding or renaming any resource can shift them without warning, and then the wrong layout, menu or container is used, or the app crashes at inflation. I will swap them for R.layout.fragment_home, R.menu.menu_home_nav_feature or R.menu.menu_home_nav, and R.id.fragmentContainer. Keeping the numbers with comments next to them would not fix the fragility.

The same cleanup applies in the sibling fragments, the dialog and MainActivity, and some of them need an app.R import. I still need to check that this file resolves the right R. The isEnabled branch must keep mapping true to the feature menu. A smoke test should pin that the home screen inflates, that both menu variants load, and that child fragments attach to the container.